In the inventory selection list, quantity rows are out of step with their entries whenever the header row is shown. A row can display the quantity of the neighbouring item, and typing into a row's quantity field updates the wrong inventory item. This leads users to submit incorrect quantities. When the header is present, each row's name, unit, displayed quantity and edits should all refer to the same entry. Lists without a header should keep working as they do now.

Right now onBindViewHolder reads the name and display unit through the raw adapter position. The quantity text and the position given to inventoryEditTextListener.updatePosition come from getAdapterPosition() instead. With isShowHeader true, adapter row 0 is the header, so the first entry sits at adapter row 1 and every converts lookup is off by one. Using getAdapterPosition() for the quantity and the watcher also has a second problem. During a bind it can differ from the position argument, or be NO_POSITION while an update is pending. So a single row can mix values from different entries, and edits typed in the field land on another item.

My plan is to rename the parameter to adapterPosition and work out one entry index at the top: adapterPosition minus 1 when isShowHeader is set, otherwise unchanged. Every converts access and both updatePosition calls in the item branch then use that one value. The header and footer branches don't use it, so an index of -1 for the header row does no harm there. I'm keeping the change local instead of trying to shift converts or subtract in several places. Other code that maps positions, such as getItemCount, the footer check or the click handlers on ivReduce and the related controls, probably needs a look to confirm it agrees with this offset. A test should bind with the header on and with it off, and check that the name, the quantity text and the index the watcher writes to all match the same converts entry.